MapScreen is hard to read because it is full of bare magic numbers and misleading names. Alignment is set with raw integers (16 for right, 1 for center), screen ids are plain numbers (3 for itself, 1 for the main screen), the flag-placement helper is misspelled as getFlatPosition, and the last parameter of drawInternal is called parentAlpha. The screen should behave exactly as before, but it should use named alignment and screen constants and names that say what they mean. This matches the cleanup going on in the sibling screens.

Right now MapScreen aligns each zone-name image with setAlign(16) and centres the lives label with setAlignment(1). Nearby comments explain that these mean right and center alignment. Everywhere else the file already uses libGDX's Align constants, such as Align.center in setPosition. So I'll switch both calls to Align.right and Align.center. In libGDX those constants equal 16 and 1, so the behaviour stays the same. getId returns 3, and onBackPressed calls screenManager.show(1). The other screens are moving to named Screens constants, for example Screens.PAUSE_SCREEN in AbstractGame. I'll use Screens.MAP_SCREEN and Screens.MAIN_SCREEN here. I still need to check that those constants hold 3 and 1, or the screen manager will route to the wrong screen.

The helper getFlatPosition returns where the flag sits for zones 0 to 5, so I'll rename it getFlagPosition. It is private and its only caller is in the flag-visibility code, so that caller changes with it. The third argument of drawInternal is named parentAlpha here and finalDelta in AbstractGame. Neither name fits what the base screen passes in, so both overrides will call it interpolation. The call to super.drawInternal passes it through unchanged.

I'm keeping the fix to naming and constants rather than also restructuring the switch in the flag helper. That keeps the change purely behaviour-preserving and easy to review. A test, or a manual check, should confirm a few things: getId still matches what the screen manager uses for the map screen, the back button still opens the main screen, zone names are still right-aligned, the lives label is still centred, and the flag still lands at each zone's position for ids 0 to 5.